When the XMPP connection drops and comes back, group chats that were open stay dead. The rooms are not rejoined, so nothing sent or received in them gets through. After a reconnect the app should rejoin those rooms so messages flow both ways again, each line shown once.

Right now the reconnect path runs the registered `ActionListener`s and then calls `notifyConnectionChanged()`. Nothing touches the group chats that were pending when the connection was lost. Even if a room were joined again, the lookup that takes a room and finds its chat by `room.getRoomJid()` would return the existing `GroupChatBean` unchanged. That bean still holds the old `MultiUserChat` from the dead connection, so listeners stay attached to a stale object. So in the reconnect handler, after the actions run, I walk `getPendingChats()` and ask the XMPP manager to `joinRoom` each id. MainActivity clears them out of the pending list as each join is reported.

In the lookup I reuse the existing bean rather than creating a new one. That keeps the chat's history and identity for the open page. I only swap in the new `MultiUserChat` and call `listenToRoom` when the incoming chat is non-null and differs from the held one. Rebinding on every call could attach listeners twice and show every line twice, so this check matters.

The test kicks Alice's stream with a login on the same resource, waits for Bob to see her leave, and waits for a second join with an empty pending list. Then it sends in both directions and checks that each line appears exactly once.